When a page script run through the plug-in's execScript returns something that is not a number, such as a string, the call throws a NumberFormatException instead of handing the value back. Any non-numeric result should be returned unchanged, and the stored timer Id should stay as it was.

At present execScript clears m_errorExecScript and then, for any non-null result, builds a Float from ret.toString() and stores its intValue in m_timerId. A script that returns text such as 'hello' makes that constructor throw NumberFormatException. The caller then gets an exception instead of the value, even though the error flag has already been cleared. The timer-Id bookkeeping is a side effect. It should not decide whether the script's result gets back to the caller.

I will wrap only the parse and the assignment in a try that catches NumberFormatException and does nothing, so non-numeric results fall through to return ret. Checking the type of ret first is another option, but that would change which numeric-looking values count. Catching keeps today's string-based parsing for every result that parses now. A null result still skips the block and leaves the timer Id alone. I also need to change the field comment to say "numeric" instead of "non-null". Tests should cover four things: a numeric result sets the timer Id, a string is returned while the earlier Id stays, null leaves the Id unchanged, and the error flag stays false in these cases.